The package layout is being reorganized: BaseActivity now belongs under the ui package and WaderListView under view.otherview. This doctor-list screen still imports both from their old locations, so it no longer compiles. It should build against the new layout with unchanged behavior.

This activity extends or uses BaseActivity and shows a WaderListView. It imports them as com.torriren.sugar.BaseActivity and com.torriren.sugar.view.WaderListView. The classes are moving to com.torriren.sugar.ui.BaseActivity and com.torriren.sugar.view.otherview.WaderListView, so these imports break the build. The fix is to point the two imports at the new packages. Nothing else in the file needs to change, since the class names stay the same. I'm not adding wildcard imports or keeping shims in the old packages. Shims would keep two homes for the same class alive. Importing explicitly matches how the rest of this file already writes its imports.

The same move touches many other activities in the same way. One of them also moves RefreshableView into framework.support. Every caller has to be updated together, or the project won't compile. Layout XML that names WaderListView by its full class name probably needs the new package as well, and I still need to check for that. There is no new behavior to test. A clean build is the check, plus opening this screen once to confirm the list still inflates.